The marathon screen's activity no longer builds. Several APIs it calls have been renamed or reshaped elsewhere in the module: the marathon view model, the day-list model, analytics event constructors, the options builder, the share, push-enable and payment-onboarding helpers, and the auth interactor. The activity still uses the old argument names and call forms. It needs to be brought back in line so the app compiles and the screen behaves as before: registration, unregistration, sharing, attachment analytics, day expansion and the participate-button title. The view model should also be reachable from other code in the same module.

The activity is now the sticking point. Many call sites in it still use the old named arguments. When it registers it passes activity and authorizationCode to registerToMarathon. When a day is toggled it copies a list item with isExpanded. Its analytics events carry hasPaidStream, challengeId and id. The options builder is called with activity, isFriendsMessage and rootViewStatus, and unregistration goes through viewModel.unregister(this, marathon?.id). Meanwhile the view model builds DayListMarathonModel with isExpandedDay, dayId and similar names, and it reads authInteractor.isAuthNeeded and isFirstTimeRegister as properties rather than functions. With named arguments in Kotlin, every one of these mismatches is a compile error, so the fix has to be a full pass over the activity.

I'm matching the new names rather than adding shims or default overloads on the callee side. The rename is clearly deliberate across several files: the fragment moves to isPaid and url/type, and the day activity moves to activityContext, model and onCheckBoxClick. Keeping parallel old signatures would leave two vocabularies around. So registerToMarathon takes activityContext and authCode, and createShareIntent takes context. The analytics events take isPaid, marathonId and attachmentId. The options builder takes context, isAdmin and status, and day-related navigation uses isPaid.

A few changes are more than spelling. authInteractor.isAuthNeeded becomes a property access in the participate-title logic. challenge?.isRegistrationAvailable goes the other way: it becomes a function call, and it keeps the ?: false fallback so a null challenge still counts as "not available". Unregistration now calls unregisterFromMarathon(this@MarathonActivity) without passing the marathon id, so the view model probably uses its own marathonId. I still need to confirm that this id is always set before the confirm dialog can be shown. showCustomPushEnableDialog no longer takes an activity argument, and its paid flag is isPaidMarathon. That suggests it is an extension on the activity or gets its context some other way, which I should check.

The payment onboarding call is the one I am least comfortable with. Before, the pair's first element went in as marathonId and the second as marathonName. Now the fragment's factory takes paymentSum and marathonId, and I'm mapping first to paymentSum and second to marathonId. That is only right if onboardingPaymentLiveData now emits the sum first and the id second. I need to look at what the view model posts into that LiveData before trusting this mapping. A swapped pair would still compile and silently show the wrong values.

I'm also widening viewModel from private to internal. Probably other code in the module, such as tests or hosted fragments, needs to reach the activity's view model directly. It stays out of the public API, and nothing in the activity's own use of it changes.

Tests should check the following. Toggling a day submits a new list in which only that item's isExpandedDay flips. The participate title falls back to the plain string when auth is needed, the marathon is missing or there is no payment, and otherwise shows the paid text with the price. With a null challenge, the not-registered state is entered with registration unavailable. The share and attachment events carry the right marathonId, attachmentId and isPaid values. The payment onboarding fragment receives the sum and the id in the right slots. Unregistering from the confirm dialog reaches the view model and targets the current marathon.